The scratch-off card applet has four problems to fix together. If the card or tool image cannot be loaded, the applet waits forever and the card never appears. A link parameter written without a "|target" part, such as "none", breaks initialisation. After a box is revealed, dragging over it again opens its link a second time. Stopping and starting the applet can carry a chosen box or a pending reveal into the new card. The wanted result is a card that draws even when images are missing, accepts links with no target, opens a prize link only once, and comes back fresh on restart.

At the moment the image loader polls `getWidth`/`getHeight` in a loop until both are non-negative. A missing file never gets a size, so that loop never ends. I'll also stop the loop when `checkImage` reports `ERROR`. The card then draws its white background and grey covers without the image, which is what the new test checks at two pixels. For links, `PrizeTarget[i] = LinkParts[1]` assumes there is always a '|' part. The comment even says that without one there is no element 1. I'll take `"_self"` when `splitLinks` returns only one part. That lets "none" or a bare "prize1.html" through. The test puts "none" on prize 0 and a bare URL on the winning prize, and expects that URL to be opened.

The double open comes from the scratch guard, which only checks `!GoLink && CurrentCell>=0`. When the reveal's link has been followed, `GoLink` goes back to false, and a further drag over the same box finishes it again and sets `GoLink` once more. I'll mark the box done in `BoxArea[Work1]` at reveal time and add `!BoxArea[CurrentCell]` to the guard. I'll also call `renderBox(Work1)` right after the pixels are zeroed, so the cleared box is drawn at once. Resetting `GoLink` per box would be another approach, but that is the flag the link thread watches. A per-box revealed state is clearer. I should check that `init` rebuilds `BoxArea` for each box, so a restart really does clear it.

For restart, `stop` calls `init` but leaves `CurrentCell` and `GoLink` as they were. A revealed card whose prize has no link keeps `GoLink` true, so after start no scratching happens. I'll set `CurrentCell = -1` and `GoLink = false` before `init`. Tests should pin down that a second drag opens nothing more, and that after stop/start a drag clears the full 11×11 tool area in box 1 and nothing in box 0.